The flags that the signature pager passes to each signature page are misleadingly named. One called "last" is true when more pages follow, the client pages are marked as showing the caregiver's name, and the client flag really decides something else. Please give these arguments names that match what each page actually does, without changing how the flow behaves.

Both builders in SignaturePagerAdapter call CheckoutSignatureFragment.newInstance with the same group of arguments. isLast is set to hasClientSignatures on the final caregiver page, true on every other caregiver page, and _idx != safeSignatures.size - 1 on client pages. So it is true exactly when another page follows, which is the opposite of its name. isCaregiverName is true even on client pages, so it cannot mean what it says. It probably controls whether the page offers going back. isClient separates client pages from caregiver pages, and what the page does with it is let the signer defer signing. displayName, signatureNumber and totalSignatures are really the pad caption and the page counter.

I will rename them rather than invert the values. Inverting isLast to match its name would mean flipping every condition and every reader inside the fragment, which risks breaking BookingSignatureActivity.nextPage's end-of-flow behaviour. The new names are signaturePadText, canGoBack, hasNext, canSignLater, currentPageNum and totalPagesCount, and every expression keeps its current value. The newInstance signature, the argument keys and the code in the fragment that reads them have to be renamed together, and any other callers still need a look. A test should build a pager with caregiver and client signatures and check several things. The last caregiver page should have a next page only when client signatures exist, and the last client page should have none. Only client pages should allow signing later, and page numbers should run 1 to the size of each group.